TrackingTabActivity now lives under the orders presentation package rather than the old ui.order_tracking location. Some helpers, such as runDelayed and the tracking pager adapter, have moved with it or elsewhere. The order history screen and other callers still point at the old locations, so the app no longer compiles. Their references need to follow the new layout so the build works again.

The order history screen imports TrackingTabActivity from com.galvevo.food.ui.order_tracking.activity, TrackingPagerAdapter from a bare pager package, and runDelayed from helpers. After the reorganisation, the activity lives in com.galvevo.food.presentation.orders.tracking. The pager adapter is a nested class of that activity, and runDelayed is in app.ui2. These stale imports are the only reason this file fails to resolve. Usage sites stay the same because the simple names do not change. I could add typealiases or re-exports at the old paths to avoid editing callers, but that leaves two homes for the same types and hides the move. Updating the imports directly keeps things honest.

The other callers need the same update to TrackingTabActivity. One of them also needs new paths for MrDAlertDefaultDialog, isFragmentReady and OrderStatusViewModel. I still need to check for remaining references to the old packages, including any manifest entry for the activity and anything else that refers to it by fully qualified name, since a stale path there would break at runtime rather than at compile time. A compile check is the main test. A smoke test that opens tracking from order history would confirm the launch path.